Every debug and error log call in the app passes an explicit null throwable cast (`null as Throwable?`) ahead of its message. This is noisy and hard to read, and it adds nothing. Logging across the codebase, including WeekPresenter's card fetching and loading, should use the plain message-only Timber calls. Log output and the existing guards that skip logging when no tree is planted must not change.

In WeekPresenter, every log call takes the form `Timber.d(null as Throwable?, "...")` or `Timber.e(null as Throwable?, "...")`. This covers the fetch-sequence error, the sequence size, the last-open-day update, loadCardsAction and the tips-load error. The cast probably exists only to pick the throwable-first overload. Since the throwable is always null, it contributes nothing to the output. Timber's message-only overloads `d(String, vararg Any?)` and `e(String, vararg Any?)` should produce the same result. So I switch to those. I keep the `Timber.treeCount() > 0` guards, because they still skip building the interpolated strings when no tree is planted.

One edge case: the message-only overloads treat the message as a format string when args are passed. No args are passed here, so a `%` inside an interpolated value such as `$error` should not be formatted. I still want to check that this holds for the Timber version the project uses. The same replacement runs through many other classes and the shared `debugLog`/`debugError` helpers, so I apply it consistently. There is no behaviour to test beyond confirming that the messages still appear with the same text and level, and that nothing is logged when no tree is planted.